The presenters cast their activity parameter before passing it on. Each call to RxJavaUtils.useInAppCompatActivityOnDestory gets `as RxAppCompatActivity`, and each call to showLoadingDialog gets `as CommonBaseActivity`. The comments next to these casts warn about ClassCastException. This hides the real contract: the activities are already the right type. It also produces redundant-cast warnings and keeps imports that exist only for the casts. I want these presenters, starting with SearchResultPresenterImp, to pass their concrete activities directly. The lifecycle binding and loading-dialog behaviour must stay exactly as they are.

Each data method in SearchResultPresenterImp builds an observable from RetrofitUtils.getApi(). It then hands that observable to RxJavaUtils.useInAppCompatActivityOnDestory along with `searchResultActivity as RxAppCompatActivity` and a callback. The methods are the 1100/2300/1700/1800 code tables, quYu, kind and the search result. getSearchResultData also calls `searchResultActivity.showLoadingDialog(searchResultActivity as CommonBaseActivity, ...)` before the request. The parameter is statically typed as SearchResultActivity. The comment above the first call says the cast throws unless the activity is an RxAppCompatActivity, as if that were a runtime risk.

That risk is probably not real. The lifecycle helper binds the request to the activity, and showLoadingDialog is invoked on the activity itself. So SearchResultActivity most likely already extends CommonBaseActivity, which in turn is an RxAppCompatActivity. If so, both casts are upcasts. They can never fail, Kotlin flags them as unnecessary, and the warning comments mislead readers into thinking the type is uncertain. I still need to confirm the hierarchy for every activity I touch. The easy check is to drop the cast and let the compiler accept or reject the call. If it rejects one, that activity has a real type problem and keeping a cast would only defer it to a crash.

I am not changing the signature of useInAppCompatActivityOnDestory or showLoadingDialog. I am also not adding an overload or a generic bound. The helpers already take the base types, and passing a subtype is exactly what their signatures allow. Widening the presenter parameters to RxAppCompatActivity would lose the concrete type, which the callbacks still use for dismissLoadingDialog. So the fix is to pass the activity as-is. Once nothing refers to them, the RxAppCompatActivity and CommonBaseActivity imports go away. I also drop the comments that describe the casts, because they would describe nothing.

Behaviour must not move. The same observables go to the same callbacks, and the table ids stay paired with the same view methods: 1100 to areaDataGetSuccess, 2300 to priceFilterDataGetSuccess, 1700 to industryFilterDataGetSuccess, 1800 to sourceFilterDataGetSuccess. The quYu request still reads Constants.cityId at call time. The loading dialog in getSearchResultData is still shown before the request and dismissed in the callbacks. The remaining comments about that must stay accurate. The null checks on searchResultView stay untouched.

The same pattern appears in other presenters: SettingPresenterImp (about-us, logOut, deluser), SuccessfulPaymentPresenterImp, AudioFrequencyPresenterImp and FeedBackPresenterImp (feedback and uploadImage). It is probably in more places too, so I will search the presenter package for `as RxAppCompatActivity` and `as CommonBaseActivity` and treat them all the same way. Where a comment explains the cast, for example the one in FeedBackPresenterImp about both casts needing the activity to extend both types, it goes as well. Anything else in that file stays.

A test can be light, since the logic is unchanged. For each presenter method, a test should confirm that it passes the very activity instance it received to the lifecycle helper and to showLoadingDialog. It should also confirm that a success, a throwable and a request error each still end with the dialog dismissed where one was shown. The main guard, though, is that the module compiles with no redundant-cast warnings left in these presenters.